Three problems in the expert list screen need fixing. The event subscription that refreshes departments is never released, so it can outlive the fragment. After departments reload, the screen keeps the old selected tab even though experts for the first department are loaded. Tapping retry after the department list failed to load does nothing useful. Each should behave sensibly.

Right now the fragment subscribes to ConsultListBus through RxBus and throws away the returned subscription. Nothing disposes it when the fragment goes away, so events can still reach a dead view and the fragment leaks. Wrapping the subscription in addDisposable should tie it to the base fragment's lifecycle; I probably need to check that BaseFragment clears those disposables on destroy. In showDepartments the list is replaced, but selectedTabIndex stays as it was. The comment says a reload loads experts for the first department, so a stale index points the highlight, or worse an index past the end of a shorter list, at the wrong tab. Resetting it to 0 before notifyDataSetChanged keeps the index consistent with what gets loaded.

onRetry always calls loadExperts, but if the departments request failed there is no department to load experts for. I'll branch: load departments when the list is empty, otherwise reload experts at the current pageNo as before. Tests should cover retry with an empty department list, retry with departments present, and that a bus event after a reload highlights tab 0.